The fix-clap dialog's binding class still uses field names and a doc comment from a generic "info item" layout: title, clBottom, clLeft, tvBadge, tvButtonRight, tvDesTop and tvDesBottom. None of these says which view does what. The battery row is clLeft, the auto-start row hides behind clContent, and a TextView called title is really the settings button. This makes FixClapDialog and its tests hard to read and easy to wire up wrongly. The fields should be named after their role in the fix-clap dialog, and the permission dialog's exit button should get the same treatment.

Today DialogFixClapBinding holds a set of final views that are assigned once from a long positional constructor. The class comment still says it holds the views of the info item layout. In FixClapDialog, the settings touch target is the field title. The battery-optimisation row is clLeft. The auto-start row is clContent, which is both given a click listener and shown or hidden from the isAutoStartEnabled check. The battery subtitle is tvDesTop, and the matching indicator is tvButtonRight. The other square indicator is tvBadge, and tvDesBottom is probably the auto-start text. None of these names hints at its purpose. The tv prefix on two ImageViews is actively misleading, which the existing comment has to warn about.

The cause is plain naming drift, so the fix is to rename, not to add some wrapper or mapping layer in the dialog. I considered leaving the binding alone and renaming only the local variables in FixClapDialog, as it already does with subtitleText, arrowImage and clPermissionAuto. That keeps the confusing names in the public fields that tests and any other callers reach directly. So I rename the fields in the binding. The settings control becomes btnSetting. The battery and auto-start rows become clPermissionBattery and clPermissionAuto, their texts tvAllowBattery and tvAllowAuto, and their indicators swBattery and swAuto. The comments are updated to match. I also fix the count in the constructor comment: the TextViews taken there come to eight, not nine. The five ConstraintLayouts and three ImageViews stay the same.

The tricky part is that the constructor takes arguments by position, and the ConstraintLayout slots shift. clBottom goes away, clContent moves to the second slot, and clPermissionAuto and clPermissionBattery take the third and fourth. clMiddle, clRight and everything after imgIcon keep their places. Because every slot has the same type, a wrong order compiles and fails silently at runtime. In the worst case, the auto-start click or the show and hide lands on the wrong row. I still need to check whatever constructs this binding and make sure it passes the views in the new order. I also need to check that clContent, which remains a field, is no longer used anywhere for the auto-start row.

Then the callers need updating. In FixClapDialog, setupListeners attaches the touch listener to btnSetting, the battery click to clPermissionBattery, and the auto-start click to clPermissionAuto. The aspect-size setup uses swBattery and swAuto. The battery branch shows and hides tvAllowBattery and swBattery. The auto-start branch toggles clPermissionAuto. The permission dialog has the same issue on a smaller scale: its titleText is really the exit control. I rename it to btnExit in DialogPermissionBinding, including the constructor parameter, and in PermissionDialog.setupListeners. Any other references to the old names will break the build, which makes them easy to find.

For tests, the HomeTest flow should keep exercising the same behaviour under the new names. After opening the fix-bug dialog, tvAllowBattery is VISIBLE. Clicking clPermissionBattery starts an activity with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Once the power manager reports the app as ignoring optimisations, a pause and resume leaves tvAllowBattery GONE and the dialog dismissed. The click assertion is the one that guards the positional wiring, since a swapped row would send the wrong intent. A similar check that clicking clPermissionAuto triggers the auto-start path would be worth adding.